The "Publish:" row in the part edit panel builds its horizontal spanned box from a BaseWidget array. The layout boxes across the UI are moving to take container-typed children, so this call site has to match them. The row must keep its current look: a dimmed, right-aligned label followed by the upload button.

Right now the publish row passes a BaseWidget[] to Layouts.HorizontalSpannedBox with the "--" span pattern. It holds a dimmed, right-aligned TextElement reading "Publish: " and then uploadButton. The same constructor is being called with ContainerWidget arrays at other call sites, such as the settings and payment screens. So the layout helpers probably expect ContainerWidget children now, and a BaseWidget array here would no longer line up.

The fix is to declare the array as ContainerWidget[] and add the app.widget2.ContainerWidget import. I keep the BaseWidget import because other code in this class probably still uses it; that needs a check. I'm not adding casts or wrapping elements. That means the element types have to fit as they are: the Layouts.dimmedBox/alignRight result and uploadButton both need to be ContainerWidget, which I should confirm. The span string and element order stay the same. A test should show that the row still renders both children with the same spacing and that the upload button still works.